In the video/music selector fragment, the view lookups in the create-view code still cast the result of the `$` helper to RecyclerView, RelativeLayout, TextView, ImageView and LinearLayout. Elsewhere such lookups go without casts. These casts are redundant noise and should go, with no change in behaviour.

Right after inflating `mRoot`, LocalVideoMusicFragment looks up `recyclerView`, `emptyView`, `bucketNameView`, `bucketArrowView` and the local `llVideoBucket`, and casts each result explicitly. Other fragments on the same base-class pattern already assign `$(...)` results without a cast, for example `maskView` in SpeedCurveFragment and `subtitleView` in SubtitleBacthEditFragment. So the helper probably already returns a generic View subtype inferred from the target type, which makes these casts redundant. I drop the casts and rely on that inference. I don't change the helper or the layout lookups.

The edge case is a mismatch between a view ID and the declared field type. Behaviour is the same either way: with or without the cast, it fails with a ClassCastException at the assignment. No new test is needed. Compiling is the check that `$` infers the type, plus a quick look that the selector screen still inflates and the bucket click still works. I drop many of the same casts in the sibling fragments, though some, such as those in PadAlbumFragment and SpeedCurveFragment, remain.